ResponseCallback works out its payload type through a private helper that quietly falls back to Object.class when a subclass is raw or still generic. That hides a misdeclared callback until parsing goes wrong later. The type capture should be a short, direct read of the subclass's type argument.

Today the constructor calls getSuperclassTypeParameter(getClass()). That method reads the generic superclass and returns the first type argument only if it is a Class or a ParameterizedType. In every other case it returns Object.class. The intended use, as the class comment says, is an anonymous subclass such as new LoadingResponseCallback<String>(...){}. For that form the direct superclass is always parameterized, so the fallback only ever triggers for a wrong declaration, and it masks that mistake. HttpHelper then parses into Object instead of the intended type. I am reading the first type argument straight off the ParameterizedType in the constructor and tightening the comment to say "anonymous subclass". The other networking classes are being pared down the same way.

Edge cases change. A raw subclass now throws ClassCastException at construction instead of yielding Object.class. A type argument that is itself a type variable is passed through unchanged, and what HttpHelper does with it still needs a look. The ParameterizedType import stays in use. A test should pin down that an anonymous String callback gets String.class as type. It should also check that an anonymous List<Foo> callback gets the parameterized type, and that a raw subclass fails in the constructor.